In the small-scale VAT return, each reduction-item row of the tax reduction/exemption detail table is submitted with `<bqsjdjse>` (actual credit this period) set to the planned-credit amount. A separately entered actual credit never reaches the filing, so the declared figures can be wrong. The real value should be sent.

The row bean stores all its fields in a map keyed by field name. Today it has getters for bqfse and bqydjse but none for bqsjdjse, even though that field belongs to a reduction-item row. When the list-show activity builds the zzsjmssbmxbjsxmGridlbVO XML, it fills `<bqsjdjse>` by calling getBqydjse(). The tag therefore always repeats the planned credit. The actual credit could be a different value, and it is probably already in the map under "bqsjdjse", but it is dropped.

I'll add a getBqsjdjse() getter in the same style as the others. I'll also list bqsjdjse in the class comment among the reduction-item fields. Then the XML builder calls that getter instead of the planned-credit one. I still need to check that whatever fills the bean writes the "bqsjdjse" key. If it doesn't, the getter returns null, and formatAmount then gets a null it may not handle. A test should set different planned and actual credits on one row and confirm that each tag carries its own value.